The naming in the multi-part text view's piece API is confusing and misleads whoever reads or calls it. The superscript flag on the builder is stored under a field named after strikethrough, and a comment is needed just to explain which flag feeds which. The piece's text setter carries an odd numbered name, and a parameter keeps a stray member-style prefix. Please give these names that say what they mean, so no explanatory comment is needed. How pieces are built and how they render must stay exactly the same.

Today the builder keeps two booleans, strikethroughFlag and strikethroughFlagForSuperscript. superscript() sets the second, strikethrough() sets the first, and the Piece constructor copies them into superscript and strikethrough. A comment spells out this mapping. The wiring is correct, but the names invite someone to "fix" it the wrong way. Piece also exposes setText2 for replacing its text, and setPieceAt takes a parameter called mPiece. The same kind of cleanup is under way in other classes, such as NineLuckPan's getmLuckNum and similar accessors.

I'm renaming the builder fields to strikethrough and superscript, so they match the Piece fields they feed. That lets the constructor copy like-named fields, and the comment can go. I'm renaming setText2 to setText and mPiece to piece. I'm not changing any logic. Piece is a builder-constructed nested class, probably not a TextView subclass itself, so setText there shouldn't collide with the framework method. That still needs a check. Any caller of setText2 elsewhere in the project must be updated too, and I still need to search for those. The builder fields are private, so renaming them only affects this file.

A test should pin the mapping the old comment guarded. A piece built with only superscript() has superscript true and strikethrough false. A piece built with only strikethrough() has the reverse. A default builder has both false. A test should also confirm that setText on a piece replaces the text that gets rendered.